In the RecyclerView adapters and the activities, local names mislead readers. A single item is called `list`, and AsyncTasks that fetch or check data are called `AddNewCandidature` / `addNewDemand`. Rename them so each name says what the thing is or does. Behaviour must not change.

In CandidatureAdaptor.onBindViewHolder, the item fetched with data.get(position) is a single Candidat, but it is held in a variable called `list`. That suggests a collection. I rename it to `candidat` and use it for getDate_candidature, getRef_annonce and getStatut. The text stays the same: the "il y a " prefix, the "Statut : " prefix and the raw stored date with no conversion. The cast to MyViewHolder is untouched. AnnonceAdaptor has the same problem, so its `list` becomes `annonce`.

This is the same cleanup across several files. In Postuler, ProfileActivity and DetailActivity, the local AsyncTask classes called AddNewCandidature actually check an email, so they become CheckUserEmail. In Candidature, the task is a fetch, so it becomes GetCandidature. Vague Intent and task variable names get matching treatment. Only names change: local classes and locals cannot be referenced from outside, so I expect no other callers. Nothing new needs a test, but the existing screens should compile and render the same as before.